Frames of an episode, as given in the frame list, have no natural order of their own, so they can't simply be sorted into reading order. They should be displayed in ascending frame_id order, and sorting a list of frames should produce that order directly.

FrameInfo today holds a frame's id, URL, width, height and the fixed display sizes worked out on the client, plus a copy-style constructor. It is not Comparable, so sorting frames requires a comparator written at each call site. Since frames are meant to be shown by frame_id, I want that order on the class itself, by having FrameInfo implement Comparable<FrameInfo>. Then Collections.sort or a sorted structure gives reading order without extra code.

frame_id is a long, so subtracting the two ids and casting the result to int could overflow and flip the sign. I compare explicitly instead, returning -1, 0 or 1, which is correct across the full long range. Equal ids compare as 0, which fits a sort. Equals is not overridden, so the ordering is not consistent with equals; that is acceptable for sorting lists, but a TreeSet would drop frames with the same id. Where frames actually get sorted still needs a look. A test should sort frames with out-of-order ids, including very large and negative longs, and check the result is ascending.